The member-side reader tests tap controls without checking that a user could find them by their words. The bottom menu's Listen and Text style items, the contents button, the search sheet's close and mic icons, the font picker's "add font" row, the TTS exit button and the voice rows are all pressed directly. A test that only clicks a view cannot tell whether that view is on the screen or carries its label. Before each tap, every one of these controls should show its expected word, so that a missing or mislabelled control fails the test instead of passing silently.

Today the reader tests in this class mostly drive the UI by calling performClick on views pulled out of bindings. One example is the first child of viewerBottomMenuLayout, read through DataBindingUtil.getBinding as a ContentItemBinding4 and then its itemOne or itemTwo. The search test checks the search icon before it clicks it, and that check is only that imageViewSearchContent is VISIBLE. Visibility says nothing about whether the button carries the word a user, or a screen reader, would go by. The other tests already check words on some things through run.seen, such as the search input, the plus button and the add-font result, so the helper is there. It just isn't used at the points where the user acts.

The need is simple: each tap a test makes should stand for something a person could do. A person finds "Listen" or "Text style" by its word. If a view got hidden, lost its content description, or had its label swapped, these tests would still pass, because performClick does not care. So I want a run.seen assertion with the expected word right before each click that matters.

Three tests tap Listen through the same long getBinding chain. I'll pull that into one private helper, listen(reader), which asserts that run.seen on itemOne gives "Listen" and then clicks it. That keeps the word check from drifting between the copies, and each call site shrinks to one line. Text style is tapped only once here, so I'll check it inline with "Text style". For words the app defines as resources I'll compare against run.app.getString: R.string.reader3a_contents for the contents button, R.string.reader3a_search for the search icon, R.string.reader_settings_add_font for the add-font row, and R.string.epub_tts_exit for the TTS exit. Where I expect a literal English or Korean word, I'll write the literal: "Listen", "Text style", "Close" and "Search" for the search sheet's clearIcon and micIcon, and "여성" for the second voice row. That second-row check depends on voices.findViewHolderForAdapterPosition(second) after the scroll, just as the existing click already does, so the assertion sits after the settle and before the click. The search sheet's mic icon reading "Search" is a little surprising. I'll assert what the app presents and not guess at something else.

On the search icon, I'll replace the VISIBLE check with the word check instead of keeping both. This assumes run.seen only reports views that are actually shown; its use elsewhere alongside isShown checks suggests so, but I should confirm it in the helper. If it ignores visibility, I would keep the visibility assertion too.

Edge cases. The literal words assume the test runs in an English locale for menu labels, with Korean book content. The existing "Text style"-style literals in the sibling test class suggest that's already how the suite runs. The word checks must come before the clicks, because clicking can open sheets that cover or detach the views. The TTS exit check has to happen while bottomTtsView is still showing, so it goes directly before textViewTtsExit is clicked.

The same pattern is spreading across the sibling test classes: the general epub jobs, profile records, and home jobs. Each gets word checks before its taps, so this class is one part of a wider pass. What these tests should pin down is that every control a user taps is on screen with its expected label, and that tapping it still produces the behaviour already asserted, such as the sheets opening, TTS starting, and the voice selection.